Several of the Robolectric job test classes each keep their own private copy of the same log-in routine: fill in the user id and password, tap log in, acknowledge the "Welcome, <name>!" dialog and wait for the home scene. One class inlines the same steps in its setup, and another repeats the tail of them. When the login flow or its greeting changes, every copy has to be found and edited in step. I want one shared way for tests to log in as a user would, used by all of these tests, with no behaviour change in any test.

Today this test class has a private logIn(email, password, name) that types into login_et_userid and login_et_pass, clicks login_btn_login, waits for a dialog reading "Welcome, " plus the name plus "!", presses the positive button and waits for StdHomeScene2. Every test here calls it at or near its start, for Ana or for Leo. BaseAppJobsTest and ParkingAndPushJobsTest carry the identical private method. BookingDetailsJobsTest writes the same six steps inline after launching MainActivity and waiting for StdLoginScene2. AccountJobsTest's logInAsAna calls its own two-argument logIn and then does the dialog, button and home-scene wait itself.

The need is simply duplication. Every test class already holds an AppHost instance and drives the app through its primitives: type, click, dialogWith, pressDialogButton, waitForScene. Logging in is a sequence of exactly those primitives. So the natural home for it is AppHost itself, as a public logIn(email, password, name) with the same steps in the same order. Tests then call host.logIn instead of a local copy. I considered a shared abstract base test class, but these classes each set up servers and the host in their own way, and adding inheritance just for one helper is heavier than putting it next to the primitives it uses.

Because AppHost sits outside the app's package imports that the tests use, the helper should refer to the umabase R ids, DialogInterface.BUTTON_POSITIVE and StdHomeScene2 by their full names, or gain imports. Either works; full names keep the import block of AppHost untouched. The behaviour has to stay byte-for-byte the same, including the greeting text, since dialogWith probably matches the dialog's message text.

In this class, the private method goes away and each call site — the address picker tests, the payment profile tests, the authorization tests and the help tests — switches to host.logIn with unchanged arguments. After that, the imports for DialogInterface and StdHomeScene2 may no longer be used here; I need to check whether anything else in the file still references them before dropping them, since unused imports are harmless but noisy. The same goes for the other four classes: BookingDetailsJobsTest's inline block collapses to one call after its StdLoginScene2 wait, and AccountJobsTest's logInAsAna becomes host.logIn(ANA, password, "Ana"). That class's two-argument logIn probably remains for the tests that expect a failure or a different dialog, so I leave it alone.

The edge cases are the tests that deliberately stop short of the home screen, such as wrong passwords in AccountJobsTest; those must not be routed through the shared helper, since it waits for the welcome dialog and the home scene. Tests that set a location before logging in, like pickAnAddressFromTheHomeScreen, keep that ordering because only the call target changes.

There is nothing new to test in behaviour. The check is that every affected test class still compiles and that the existing tests pass unchanged, which shows the shared helper does exactly what the private copies did for both Ana and Leo.